The static drawing facade that sprites, menus and overlays paint through is called Graphics. That name is easy to confuse with the android.graphics package it wraps and with other graphics types. Please give it a distinct name without changing any drawing behaviour.

Every caller reaches the facade through static calls: setColor, fillRect, setClip, translate, pushMatrix, popTransform, drawRegion and getMatrixStack, plus the clip getters. These include Sprite, SpriteInstance, Overlay, Effects, StatusDisplay and the menu screens. The class wraps android.graphics (Canvas, Bitmap), so a class named Graphics probably reads as platform code and can clash with other Graphics types. Java has no import aliases. The only other way around a clash would be to fully qualify every use, which is noisy and fragile. So I'm renaming the class itself to Painter, along with its private constructor and file, and moving it rather than adding a shim.

Every caller has to change, including Sprite's javadoc mention of the facade. The files I touch so far may not be all of them. I'll search for remaining references, including any reflection or string uses of the old name. Behaviour must stay identical, including the tint reset to opaque white and the pop counts in render. A build with no leftover references is the main check, and existing rendering tests should pass unchanged.